Two consent bugs need fixing. Passing null to saveConsent, meaning the user has given no consent, should count as a refusal: it clears what was stored before and sends an empty hit. Today it fails. Separately, the saved vendor consent swaps its created and last-updated dates. Re-saving should keep the first creation time and move only the last-updated time forward.

When state is null, the save path calls checkPrefixes(state) and saveConsentString(state) without checking for null. Those steps probably assume a real map and fail on it. A null state has no entries to check, and the comment says its IAB string is cleared by the reset, so I only guard those two calls. propagateConsent(state) still runs for null, and the hit still goes out after it. Whether propagateConsent and the hit builder handle null as empty lists still needs a look. I don't turn null into an empty map early, because the existing reset path is what clears the stored IAB string.

The date bug is plain. The builder sets consentRecordCreatedOn to now and fills LastUpdated from the previous consent's creation date. Those are reversed. LastUpdated should always be now. CreatedOn should come from previousConsent.getConsentRecordCreated() when there is one, otherwise now.

Tests should cover two things. After saving, waiting, and saving again, consentRecordCreated stays the same and consentRecordLastUpdated is later. Saving null after a real consent should give an empty callback update and an empty saved string. The stored vendor consent should be null, and the hit's category and vendor lists should be empty.